The list adapters still have cryptic one-letter and abbreviated names: constructor parameters such as `a`, `d` and `resLocal`, and local variables like `aiutoStart`/`aiutoLeng` in the search-highlight code. This makes the adapters harder to read and maintain. The parameters and locals should carry descriptive names that say what they hold, with no change in behaviour.

The ClientiAdapter constructor takes `Activity a, ArrayList d, Resources resLocal` and assigns them to the fields `activity`, `items`, `filteredItems` and `resources`. In `getView`, the highlight span bounds come from `selectedItem.getRange()`, with index 0 as the start and index 1 as the length. They are stored in `aiutoStart` and `aiutoLeng`, names that say nothing about what they hold. VerificheAdapter and AttrezzatureAdapter use the same constructor pattern, so I rename them together to keep the code consistent.

Naming each constructor parameter after the field it fills is the clearest option. It then needs `this.` on those assignments, because the parameter shadows the field. `filteredItems`, `allItems` and `items_copy` have no matching parameter, so they can stay unqualified. The `getSystemService` call reads `activity` and now uses the parameter rather than the field, but both refer to the same object, so nothing changes. Any assignment where I forget `this.` would quietly assign the parameter to itself and leave the field null, so I check every line of each constructor. For the span bounds I choose `rangeStart` and `rangeLength`, which match `getRange()`; the span end stays `rangeStart + rangeLength`. No tests need to change. A test that builds each adapter and checks its count and item access would catch a missing `this.`.